The Find-and-Pick AR overlay badge class no longer fits the AR tracking overlay. The overlay now takes its per-item content as a plain composable function that receives a Compose Path, the BarcodeItem, the formatted data and a selection flag. The badge class still implements an opaque holder interface, takes a key type with an unclear name instead of a Path, and loads its icons through an odd resource helper. Please make the badge usable directly as that composable view, using standard Compose types and resource loading. The badges should keep rendering and acting as they do now.

FindAndPickArOverlayBadge currently implements ContentLambdaHolder and overrides a composable invoke whose first parameter is a BarcodeKey. It passes that key on as the path to FindAndPickArOverlayStateBadge. For the partially-scanned, rejected and completed states it loads icons through painterResources and attaches an ArBarcodeItemClickAction, remembered per viewModel and barcodeItem, with indices 0, 1 and 2. Meanwhile GalleroBarcodesArOverlay and ArTrackingOverlayContent now expect `view: @Composable (Path, BarcodeItem, T, Boolean) -> Unit`. That leaves the holder interface, the BarcodeKey type and the helper as names with an unclear role that no longer match the new contract.

I plan to drop the ContentLambdaHolder supertype and turn invoke into an `operator fun` that takes a `androidx.compose.ui.graphics.Path`. Call sites can then wrap the instance in a lambda and pass that into the `view` slot with T bound to BarcodeFormattedData. Keeping a class rather than a top-level composable preserves the constructor-injected configuration and viewModel that the state branches rely on. Swapping painterResources for the standard `painterResource` is a straight replacement with the same drawable IDs. The remember keys and click-action indices should stay the same, so click behaviour does not shift.

Other places still need checking. Whoever constructs FindAndPickArOverlayBadge and passes it as the overlay view has to adapt to the function type. FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge probably need to accept a Path as well, if they do not already. No remaining references to BarcodeKey or ContentLambdaHolder should be left behind. A test should render each badge state for a sample Path and barcode. It should confirm the expected icon appears, and that a tap fires ArBarcodeItemClickAction with the matching index on the view model.